The flag on a question draft is called "editing" and documented as true while its editor is open, but it really marks a draft that was just created and not saved yet. Editing an existing or suggested question leaves it false. The misleading name invites wrong use, so its name and documentation should say what it actually means.

Today `isEditing` on `QuestionDraft` is set to true in only one place: the new blank draft that `createQuestion` puts into `_editedQuestion`. Every path in `saveQuestion` and in selecting a suggestion sets it back to false. `EditQuestionDraftDialog` reads it to hide the delete button, because a new question has nothing to delete yet. So the behaviour is "is this an unsaved new draft", while the name and KDoc say "is the editor open". An existing question being edited has its editor open but the flag is false, which contradicts the doc.

I could make the flag follow the editor state instead. But the dialog would then hide delete for every question being edited, which is wrong. So I rename it to `isNew` and rewrite the KDoc to match. All assignments and the dialog check change with it, and behaviour stays the same. Any other readers of the old property probably need the same rename, so I still need to look for them. A test should confirm that a draft from `createQuestion` hides delete, and that saving it or picking a suggestion clears the flag.